In the folder click handler's edit mode, the loop that toggles selection calls its loop variable `fileEntry2`. That name sits next to the clicked `fileEntry` and is easy to misread. It should get a clear name so the comparison and toggle read plainly. Behaviour must stay exactly the same.

In edit mode, `FolderItemClickListener` walks `VideoFolderFragment.fileList` by index. For each element whose file path equals the clicked `fileEntry`'s path, it flips `isSelected`, writes the element back with `set(j, ...)` and logs the index. The local is called `fileEntry2`. Next to `fileEntry`, that suffix invites mixing the two up, especially inside the negated toggle. Renaming it to `entry` makes clear which object is the list element and which is the clicked one. I am keeping this a pure rename rather than switching to an enhanced for loop, because the index `j` is still used for `set` and for the log message.

Nothing else in the body changes. The path equality check, the toggle, the write-back and the log text stay identical. The loop also does not stop at the first match, so several entries with the same path would all flip, as they do now. A test should pin that clicking in edit mode toggles exactly the matching entries and leaves all others alone.